The ability code and a few of its callers carry throwaway local variables that are read exactly once, an import that is only needed for one of them, and arithmetic like multiplying an int by 1.0 to make a double. None of it adds meaning, and it makes the gear, cooldown and Bazooka logic harder to scan than it should be. Tidy these spots so the code says what it does directly, with gameplay unchanged: gear toggling, stamina and cooldown checks, transformation effects and Bazooka radius and damage must behave exactly as they do now.

In `Abilities`, several temporaries exist only to be read once. `setGear` stores `LuffyState.getGear(player)` in `current` solely to compare it with the requested gear, which it then resets to 0 on a match. `spend` stores the cooldown in `remaining` only to test it against zero. `transformationEffects` pulls `player.level()` into a `Level` local just for the `instanceof ServerLevel` pattern match. That local is the only reason the `Level` import is there, so the import goes once the call sits inside the pattern check. In `bazooka`, `LuffyState.getGear(player) * 1.0` is redundant, because adding an int to 6 and assigning to a double already widens.

I inline each read at its single use instead of renaming or restructuring. Every value is read once, and the reads stay in the same order as before. In `setGear` the gear check still runs before the 15-stamina check. In `spend` the hasFruit, cooldown and stamina checks also keep their order. The radius stays 6 plus the gear number. The same tidy-up fits the companion spots. The gear packet handler can call `Abilities.setGear(ctx.player(), p.gear())` directly inside `enqueueWork`. `GomuFruitItem` can use `ModSounds` by its short name, which probably needs its import checked. `ServerEvents` can start the chest search at `target` without the extra `spawn` alias. `GearScreen` can capture `g.id` in the button lambda, because the enhanced-for variable is effectively final, so the `id` copy is unnecessary.

Since nothing should change behaviourally, tests should pin the existing rules. Selecting the active gear turns it off. A non-zero gear is refused with the red "Not enough stamina!" message below 15 stamina. A move on cooldown returns false with no message, while low stamina says "Out of stamina!". Transformation effects play nothing on a client level. Bazooka uses a radius of 6 plus the gear and its current damage formula.